Picking a friend from the search suggestions gives the app nothing that says which friend was chosen. A suggestion should carry the friend's uid as its intent data id, so that choosing it opens that specific friend instead of leaving the app to guess from the display name.

The FriendDatabase projection map currently exposes the friend's uid, the friend's name, the conversation key, and rowid aliased as BaseColumns._ID. The search framework looks for SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID in a suggestion cursor to fill in the data of the intent it fires. Because the map has no entry for that column, the suggestion intent has no friend identity attached. I'll add an entry that aliases KEY_FRIEND_UID as that column. The uid is the friend's stable key, and inserts, updates and deletes already go by it. The rowid is an internal number, so the uid is the better id to pass along. This also needs the SearchManager import.

The map is probably shared by more than one query path. The plain content and filter queries should not gain an extra column, so I need to check that only the suggestion path asks for it in its projection. A test should query the provider's suggest path with a filter such as "b" and assert that the uid appears as the last column. It should also assert that the content and filter rows keep their existing columns.